Every binding class sets its view backgrounds through a call named `Drawables.a(...)`. That name says nothing, and the call takes a very long positional argument list, so call sites are hard to read and review. The background helper should have a descriptive name, and every call site should use that name.

In this binding, `profitLayout` gets its background from one `Drawables.a` call. It passes the view, `fillColor`, a 5.0F value in the seventh position, and then a long run of zeros and typed nulls (`noInteger`, `noFloat`, `noDrawable`). Nothing at the call site tells a reader what `a` does. I want to rename it to `setViewBackground` and leave every argument untouched. Adding a named wrapper or a builder would also solve the naming problem, but it would put a second way to do the same thing alongside the first. A plain rename changes the fewest things and keeps the positional contract exactly as it is. One call site carries a comment warning that reordering the arguments shifts every later value.

The rename affects more than this file. The method declaration in `tech.linjiang.android.drawable.Drawables` changes, and so does every binding that calls it: profit, handbook, me, notice center, achieve-goal dialog, proxy dialog, and probably others. Some of those call it through the fully qualified name, so a search for the name has to include those forms. There is no change in behaviour to test. A clean compile across all modules confirms no call site was missed.